The motion calls a client can make (start and stop recording, play back, pause, list recordings, delete) are empty on the server. Start returns nothing, the list returns nothing, and playback does nothing. A player cannot record a walk in an area and have their character replay it.

Recording should capture the steps the character takes. Playback should walk the character along that path, pause and resume on request, and end at the recording's last block. Recordings should belong to the area they were made in and be listed sorted. Deleting one should remove it, and leaving the area should stop any recording or playback.

Today motionRecordStart returns null, motionRecordStop does nothing, and motionPlaybackGetRecordings returns null. The other playback calls are probably stubs too and still need a look. requestMove returns "" on "OK Moved" and nothing else. So no step is ever stored, and there is nothing to play back. I will keep recordings per character in hashMotionRecordings, keyed by the current block group, each a name-to-MotionPath table. Keying them by area means a name only has to be unique within an area, and a path is never replayed on a map it was not made on. requestMove appends the cloned current block key to co.motionRecording only after a successful move, under syncAll. Start refuses with false when already recording, when not standing on a block, for an empty name, or for a name already taken in the area. On an area change I clear motionRecording and the motion thread's path so nothing carries over. Listing goes through a TreeMap so the names come back sorted.

The test has to pin down the full cycle as a client sees it. Alice records four steps up, stops, and starts again with the same name. The first start replies true and the second replies false. She then plays "walk" back, pauses, and waits twice. Her position must be the same after both waits and must not be the recording's end, 16 12. After she resumes, she must finish at 16 12. Bob's view checks the path itself: he sees her at 16 12, then back at the start 12 12, then 13 12, then 16 12 again.

A second session checks that the recording was kept, that listing replies "walk", and that after the delete the area list is empty. I will match positions with a regex, since the exact paused block depends on timing.